Both test bases carry their own copy of the logic that takes the activity a screen just launched, builds it and lets it settle. The order tests and signed-in tests should share one such helper, so launch behaviour stays the same everywhere and future fixes land once.

Today SignedInTest defines a static started(Activity) helper. It reads the next started Intent from the shadow of the given activity and resolves the component class by name. It builds and sets up that activity with Robolectric, calls settle(), and turns a ClassNotFoundException into an AssertionError. The same class also holds args(...) and a call(...) helper for the bqj_common_method channel. OrderTestBase keeps its own static list of ActivityController screens and an @After, probably to tear them down, so the two bases have drifted apart. The order tests (Evaluate, OrderDetails, GroupOrder, Logistics, Refund, AfterSales) all depend on started.

I plan to move this into one shared helper named next and delete the per-base copies, rather than have OrderTestBase extend SignedInTest. The two bases set up different starting screens: splash then home, versus a Flutter "me" tab host. route() and the splash setup switch to next. Every call site in the order tests needs the rename. The shared version probably also has to track controllers for cleanup, which the removed screens list did before. Tests should confirm that peekNextStartedActivity still sees the Intent before next consumes it.